When a child area is picked to filter the listings, the list is rebuilt from whatever items the activity already holds rather than from the page just fetched. The filtered results never show. Selecting an area should display that area's listings.

Today `ChildListLoadHandler.onResult` passes the raw result only to the activity's `saveHistory`. It then builds a new `ListInfoAdapter` over `activity.items`, sets it on `xListView` and hides `topLoading`. As far as I can see from this handler, nothing turns the fetched page into items, so the adapter wraps a stale list. The comment there even says the handler "only swaps in a new adapter over items". The fix is to route the result through the same load handling the activity uses, `CommonListActivity.handleLoadResult(activity, result)`. That step parses the page into `items` before the adapter is swapped. I would rather reuse that shared path than parse inline here, so the area filter and the normal load read pages the same way. Whether `handleLoadResult` also saves history, as `saveHistory` did, still needs a check.

The long `areaClickListener.areaLoadHandler.clickListener.cityLoadHandler.activity` chain stays as it is. A Robolectric test against the replacement server should open listings, pick an area and its child area, wait for `toploading` to be gone, and assert that the rows shown are that area's listings.